When the league sort screen loads, the stored list of selected league IDs is read once to build the lookup, then read again for every league in every group. These repeated reads of the same value are wasteful and could give inconsistent selection if the value changed mid-loop. The saved selection should be read once per load and used throughout.

In the data callback I build `saved` from `savedLeagueIds().split(",")`. Inside the nested loop over each group's `getContent()`, I call `savedLeagueIds()` again for the `TextUtils.isEmpty` check. So the stored value is fetched once, and then once more per league. What `savedLeagueIds()` does internally still needs a look, but it is probably a preferences read. If so, that is redundant work inside the loop. In principle it could also return something different from the value that `saved` was built from.

The fix is to read the value into a local `savedIds` before the loop and use it for both the split and the emptiness check. The behaviour stays the same. When nothing is saved, every league is selected. Otherwise a league is selected only if its `getLeague_id()` is in the list. A test should cover both cases: an empty saved value selects every league, and a comma-separated value selects only the matching leagues.